In EventTracker, logRouteEvent copies its action, subject and resolved route value into throwaway local variables (action1, subject1, value1) before calling appendLogEntry. This adds noise to a simple forwarding method. Tidy it so the method reads directly, with no change in what gets logged.

logRouteEvent fixes level to "info" and category to "user". It copies action and subject into action1 and subject1, looks up routes.get(route) into value1, then passes all of these plus the appInfo fields, referrer and deviceInfo on to appendLogEntry. The copies do nothing: the originals are never reassigned, and each copy is used exactly once. They just make the reader look twice to confirm nothing is being transformed. Inlining them, including the routes.get(route) lookup straight into the value slot, keeps the argument order and the values identical.

I'm keeping the level and category locals because they name otherwise bare literals. Extracting a helper for the long appInfo argument list is a bigger refactor than this needs. An unknown route still yields whatever routes.get returns, probably null, exactly as before. The signature doesn't change, so callers are untouched. A test should pin the argument order, confirming that action, subject and the looked-up route value reach appendLogEntry in the same positions.